EffectDispatcher, the no-argument callback that turns an effect id into one event and passes it to onEffect, is typed against unclear names (mi.k_2, li.a_2, li.k_2, zh.q_2). That makes it hard to read and means it does not fit with other callback classes, which now use the standard Kotlin lambda, function and Unit types. It also refers to ChannelRefreshAction and the SubmitClicked singleton in ways that no longer match those classes. The dispatcher should use the standard types and correct references, and dispatch exactly as it does now.

Right now EffectDispatcher extends mi.k_2 and implements li.a_2. It stores onEffect as li.k_2, calls invoke on it with one event per effectId, and returns zh.q_2.a from invoke(). From how they are used, these are clearly a lambda base class, a zero-argument function, a one-argument function and the unit value. But the names say nothing. Other callback classes, like BannerCallbackAction, LiveEventClickAction, EventDispatchAction and LoadMoreItemContent, are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. So this class should follow them. Then callers that hand it a Function1 and expect a Function0 back type-check the same way everywhere.

The fix is a type swap, not a logic change. The superclass becomes Lambda with the same super(0) arity. The interface becomes Function0. The field, the constructor parameter and the local callback become Function1. The unit becomes Unit.INSTANCE. I could add wrapper aliases for the old names, but that keeps two vocabularies alive. Using the standard types directly matches the other files. Two references need a fix while I'm here. ChannelRefreshAction should be imported from the channel package rather than app.refresh. ChannelRefreshDone stays in app.refresh, so I should check that the split is intended. Case 23 should read SubmitClicked.INSTANCE instead of SubmitClicked.instance, which probably means that singleton's field is named INSTANCE. I need to confirm that in SubmitClicked.

The switch stays as it is. Ids 0 to 3 share the not-logged-in event. Values outside 0 to 28 fall to default and send the same event as 27 and 28. A null onEffect still does nothing. Tests should cover a few points. Each id from 0 to 28 sends its expected event once, and case 23 sends the SubmitClicked singleton. An out-of-range id behaves like 27 and 28. A null callback is a no-op. invoke() always returns Unit.INSTANCE. Any code that casts this class to the old interface types also needs updating.